The editor's data-binding classes, such as the image edit options binding, talk to their base classes through short, unclear method and type names (A, T, L, M, P, R, U, W, Z, D, a0, e8.h_2). They also pull ClickHandler and ClickListener from different packages depending on the file. This makes the bindings hard to read, check against the data-binding library, or change safely. The bindings should use the library's real API names, and all of them should take the click listener types from one shared package. Behaviour must stay exactly the same.

Right now ImageEditOptionsBindingImpl builds its include table with an unclear type e8.h_2 and registers the toolbar include through A(1, ids, layouts, names). It maps its views through l0.h_2.T(root, 28, ...). It overrides L, P, R, U and Z, and calls a0, W, D and bottomMenu.M() for the root tag, rebind requests, property notifications and child execution. From context these are clearly the ViewDataBinding lifecycle: L runs bindings, P reports pending work, R invalidates everything, and U reacts to field changes. But nothing in the names says so. The click types come from callback.*, while the sticker bindings use clicks.*, so the same listener contract seems to live under two package names.

I want every one of these to read as the standard androidx.databinding API. The include table becomes ViewDataBinding.IncludedLayouts, built with setIncludes. Construction goes through mapBindings with a null component. The overrides become executeBindings, hasPendingBindings, invalidateAll, onFieldChange and setLifecycleOwner, taking androidx.lifecycle.LifecycleOwner. The helper calls become setRootTag, requestRebind, notifyPropertyChanged and executeBindingsOn. I could add thin wrappers with readable names over the current ones, but that keeps two vocabularies alive and still hides which library method each override really replaces. A straight rename keeps the @Override annotations honest: if a name is wrong, compilation fails instead of silently adding a dead method.

Argument order is the trap. The old A took (slot, ids, layouts, names), but setIncludes takes (slot, names, ids, layouts). Swapping only the method name would pass an int[] where a String[] is expected, and here the compiler catches it. onFieldChange is worse: U was (localFieldId, index, obj), and the library order is (localFieldId, obj, index). The body must still hand obj, cast to BottomMenuToolbarBinding, and index to onChangeBottomMenu, and must still return false for any field other than 0. mapBindings also gains a leading DataBindingComponent argument. Passing null matches a binding built without a component, which is probably how T behaved, but I should confirm that.

The child handling has to come across intact. executeBindings must still end by executing the included bottomMenu on every pass, even when this binding's own flags are clean. hasPendingBindings must stay true while the child has pending work. invalidateAll must still set dirtyFlags to 4, invalidate the child, then request a rebind. setLifecycleOwner must still call super and then forward the owner to bottomMenu. The setter that sets bit 0x2 must still notify property 14 before requesting the rebind. In the constructor, setRootTag must stay before the listeners are created and invalidateAll must stay last, so the first pass sees every field.

This cannot land file by file. StickerLayerBinding, StickerPositionBinding and BottomMenuBindingImpl get the same treatment, and the base binding classes plus the generated BottomMenuToolbarBinding probably need to expose the library names too. I still need to check that. The listener imports all move to app.listeners, so ClickHandler and ClickListener must exist there with the same (handler, id) constructor, and the old callback and clicks packages need a look for any remaining users.

A test should inflate the image edit options layout, check that slot 13 holds a BottomMenuToolbarBinding, and check that clicking each of ids 1 to 11 reaches the right branch in handleClick. It should also cover three points. hasPendingBindings must be true right after construction and false after executePendingBindings. Invalidating the parent must also leave the child pending. Setting a lifecycle owner must reach the child binding.